The change-password screen's fragment has fallen out of step with its layout binding and no longer builds cleanly. It still matches clicks and focus changes against old view IDs. Its names for the new-PIN and confirm-PIN fields are easy to mix up: the field called "new password input" is really the confirmation box. The view model's state also no longer hands back a typed response directly. The screen should build again and keep its behaviour. Submitting, per-field error messages on focus loss and six-digit validation must each read the correct field, so users changing their PIN see the right errors.

Today `ChangePasswordFragment` decides what was clicked or lost focus by checking `v.id` against `R.id.password_submit_button`, `R.id.change_password_current_text`, `R.id.change_password_new_text` and `R.id.change_password_new_confirm_text`. It reads values through binding properties whose names don't line up with those IDs. `binding.newPasswordText` holds the new PIN and `binding.newPasswordInput` holds the confirmation. `submitPinChange`, `onFieldFocusChanged`, `onNewTextChanged` and `onConfirmTextChanged` all inherit that confusing split, and anyone reading "newPasswordInput" would guess wrong about which box it is.

The binding now exposes `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `submitButton`. So "newPasswordInput" now means the new-PIN box, and the confirmation box is `confirmPasswordInput`. That is the trap: a plain rename could leave `newPasswordInput` in places that used to mean confirmation, and it would still compile while reading the wrong field. I have to walk each use by meaning. In `submitPinChange`, `newPin` comes from the new field and `pinConfirm` from the confirm field. In the focus handler, each branch checks emptiness on the same view it matched. Each text-changed callback sets its own validity flag from its own field.

For dispatching, I could update the `R.id` constants to whatever the layout now calls them. But comparing the view itself against the binding property (`when (v) { binding.submitButton -> … }`) ties the check to the exact inflated view and removes a second place where IDs must match. `View` equality is identity, so this is a reference check. Since these `when`s are statements, no `else` is needed. The other fragments touched alongside this one, `NewPasswordFragment`, `ProfileNotificationsFragment` and `VerifyChangedPhoneNumberFragment`, use the same pattern, so the code stays consistent.

The state observer passes `it` to `dispatchResponse`, which expects a `Resource<*>`. The `getState()` LiveData probably isn't typed that way any more, so I cast explicitly, matching what the sibling fragments do. `changePin` probably takes non-null strings now. `currentPin` is guaranteed non-empty by the `TextUtils.isEmpty` guard, so `!!` there is fine. `pinConfirm` is only known to equal `newPin` by `Validators.isEqual`. Whether that returns true for two nulls still needs a look. In practice `EditText.text` is probably never null, but I want to be sure `!!` can't throw on that path. The mismatch branch still only toggles the confirm layout's error and doesn't recompute submit state, and I'm keeping that behaviour.

Nothing else in this file should need touching. I should check the layout and any data-binding expressions that call `onFieldFocusChanged`, `onNewTextChanged` or `onConfirmTextChanged` so they're still wired to the right views. The view model's `changePin` signature should match what I pass.

Tests should pin down the field mapping, because that's where a silent bug would hide. Tapping submit with a current PIN and matching new and confirm values should call `changePin` with the current PIN and the confirmation value. A mismatch, or an empty current PIN, should enable the error on the confirm layout and not call `changePin`. Losing focus on each of the three inputs should show the right message for that field: `old_pin_empty`, `new_pin_empty` or `confirm_pin_empty` when it's blank, and `pin_length_error_message` for the new and confirm fields when they're filled. Typing a valid six-digit code into the new field should set only `newPinValid`, and the confirm field should set only `confirmPinValid`.